In the "to receive" order list, each order's product rows are drawn with the favourites-list item adapter, so they look like saved items instead of order products. They should use the item layout for order and refund product rows, so this tab matches the other order screens.

ReceiiverGoodOrderAdapter binds each order row and, for that row, builds a fresh inner adapter over the order's OrdersProductsBean list and sets it on the nested MyListView. Right now that inner adapter is CollectlistItemAdapter, which is the collect/favourites item adapter. It probably got copied in from the favourites screen. I want RefundlistItemAdapter here instead, which is meant for order product lines. It takes the same constructor arguments (context and the product list), so this is a one-class swap plus its import. I keep the rebuild-per-bind approach, since a recycled row may have shown a different order.

Before swapping, I need to confirm that RefundlistItemAdapter really accepts List<OrderMsgBean.MsgBean.OrdersProductsBean> and not a different bean type. The item click listener on myLv stays as it is, so item positions must still line up with ordersProducts. A quick check: open the "to receive" tab with a multi-product order, confirm each product appears with the order-item layout, and confirm that tapping an item still opens the right product.